The AdapterCard samples use the card's old parameter names (adapterIcon, statusIcon, statusColor, showWarning, warningIcon, warningColor, label, message). The card's parameters have been renamed, so the samples no longer match its signature. They need to use the new names so they compile and keep documenting how to call the card.

These two samples build AdapterCard with named arguments. The building sample passes only an icon and a label. The EVSE sample passes every optional argument and turns the warning flag on. The card's parameters now use more general names: mainIcon, title, supportingIcon, supportingIconTint, showDisclosure, trailingIcon, trailingIconTint and supportingText. So every named argument here has to be renamed. I will map each old name to its counterpart and keep the values the same: the drawables, Color.Green, Color.Yellow, "Maple Court", "1LOVE" and "Modem activated".

The KDoc on the full sample mentions showWarning, so it should say showDisclosure. Other callers of AdapterCard will probably need the same renames and still need a look. There is little logic here to test. Compiling both samples, and checking a preview or screenshot of them if one exists, should confirm that they still render the way they did before the rename.